The static flag on MyApplication named `enableCache` is misleading. It does not turn on any caching. It is set when loading the categories fails, and it tells the menu to build a fresh classify page on the next visit so the categories load again. The name should say what the flag means, so readers of the menu, the load handler and the tests are not misled. Behaviour should stay exactly as it is today.

Today `CategoryLoadHandler` sets `MyApplication.enableCache` to true when the request fails or the JSON cannot be parsed, and sets it to false after a successful parse. In `MenuActivity`, when tab 1 is selected and the flag is true, the old `ClassifyFragment` is removed and a new one is made, which reloads the categories. The field's Javadoc already says "分类加载失败，需要重建分类页", meaning loading failed and the classify page must be rebuilt. Only the name is wrong: "enableCache" suggests the opposite of what the flag does. I'm renaming it to `reloadClassify`. I'm not inverting it into something like a "cacheValid" flag, because that would flip every assignment and condition and risk a logic slip for no gain.

This is a pure rename, so every reference has to move together: the field itself, the three assignments in the handler, the check and comment in `MenuActivity`, and the tests. In `MenuJobsTest`, the teardown reset, both `idleUntil` conditions and the comment on the cart/category tab test need updating. Other uses elsewhere in the project still need a search. The existing tests already pin the behaviour. After a failed load the flag becomes true, the toast appears and titles are empty. After switching the server back and revisiting, the flag clears and a new fragment with 5 titles replaces the failed one.